The APK download notification no longer builds against the current ad SDK. The logger and the download service have new call names, so the download path needs to follow them. The notification's click PendingIntent also passes no mutability flag, which newer Android versions reject when the app targets them. The goal is for the "download complete, tap to install" notification to build and work on current Android releases.

Right now DownloadApkUtil creates the click PendingIntent for the finished-download notification with flags 0. On recent Android targets, a PendingIntent must declare whether it is mutable, so with 0 it probably throws when the PendingIntent is created. The intent targets our own DownloadApkBroadcastReceiver with a fixed action and the extra 1999. Nothing fills it in later, so FLAG_IMMUTABLE is the right flag and FLAG_MUTABLE isn't needed. I could OR in FLAG_UPDATE_CURRENT, but request code 0 with identical extras gives nothing to refresh, so I'm not adding it. Whether the minSdk is high enough for FLAG_IMMUTABLE to exist still needs checking.

The same SDK refresh renames the APIs this file calls. Logger.logDebugTagged becomes Logger.debugTagged, and DownloadApiService.getInstance() becomes getService(). I'm only following those names here; the download logic itself doesn't change. It still writes into the external Downloads dir, returns early on a failed response or null body, and calls sendNotify on Main. Any other callers of the old names need to move too. A test should post the completion notification on a current API level without a crash, confirm that tapping it delivers "notification_clicked" to the receiver, and check that a download still reaches the file.